The Robolectric tests for 湘味小馆 (shop 1) go as far as buying the ¥45-for-50 voucher and reaching the pay screen, then stop. Nothing checks what happens to the order that purchase creates. A regression in the order list, the order detail screen or order cancellation would therefore pass unnoticed. The voucher test should carry on: the new order appears under "my orders" from the catering home screen, its detail shows it as unpaid with the right price and a "去支付" action, and cancelling it moves it to cancelled. The class documentation should say so as well.

Today buysTheVoucher opens the voucher from the first menu row and sets a quantity that yields 90 on the pay screen, as the assertions show. It then checks that CateringPayActivity shows "90" for the price and a description starting with "50元代金券-". The test ends there. Submitting the purchase should leave an unpaid order behind, and no test follows that order into the order screens. That whole flow goes untested.

I want to extend this test rather than write a new one, because the order only exists after the purchase steps. Repeating them in a separate test would duplicate a long setup. I rename the test to buysTheVoucherAndCancelsItsOrder and update the class Javadoc to match. From the pay screen I go back through the existing home() helper, click iv_my_order, and take the next activity as CateringOrderActivity. The order list loads asynchronously, so I wait until lv_cater_order has at least one row. For that I need a row-count helper; I import count from Screens, and it probably has to be added there if it is not already. awaitRows may not fit this case, and that needs a look.

Next I click ll_goto_details on row 0 to open CateringOrderDetailActivity. I wait until tv_cater_order_detail_type reads "未支付" before asserting anything, because the detail also fills in late. Then I pin the price as "¥ 90", with the space, and the zlyd button text as "去支付". That shows the detail screen treats an unpaid order as payable.

Cancelling goes through the tv_cater_order_detail_pj view. I then wait for the type text to become "已取消", and that wait is itself the assertion that cancelling works. One risk: row 0 is assumed to be the new voucher order. That holds only if the fake backend returns newest first or starts with no orders, which I should confirm. The detail and list views are probably already wired to those ids.